Sorting the document list by date breaks when any entry's date string cannot be parsed. Depending on what happened before, it either crashes with a null pointer or compares against leftover dates from an earlier comparison, which gives an inconsistent, essentially random order. Both ascending and descending date sorts should always finish. Entries with unparseable dates should be placed consistently: first when ascending, last when descending.

Both date comparators parse `docListModel.getDate()` with `dateFormat1` into the `date1` field and `docListModel2.getDate()` with `dateFormat2` into `date2` inside a try block. On `ParseException` they only print the stack trace, then call `compareTo` on whatever the fields hold. Because those fields live on the comparator, a failure means using a date from a previous pair, or null if this is the first comparison. That throws or breaks the comparator contract. There is also a partial case: if the first parse succeeds and the second fails, `date1` is fresh but `date2` is stale. The trailing `Objects.toString` calls are unclear but harmless, so I'm leaving them alone.

In the catch block I'll parse each side on its own, storing null for anything that fails, so no stale value survives. Then I'll compare through a null-aware helper: two nulls are equal, and a null sorts before any real date. The descending comparator passes its arguments swapped, so nulls end up last there. Tests should cover sorting a list that mixes valid and bad dates in both directions, including when the very first comparison fails, and a failure on only one side.